The comment-list spoiler click collector still casts upstream values to the old comment wrapper list type. It also passes them through the old `commentListData` argument of the view state. This no longer matches the reworked comment list view state. The spoiler-click update should carry the comment list view data like the other comment collectors.

SpoilClickMapCollector takes an untyped upstream value and casts it to List<CommentListDataWrapper>. It logs the thread name when Logger.LOG_ENABLE_MVI is set. Then it emits a CommentListViewState with UI_DATA_SPOIL_CLICKED and the list under `commentListData`. The view state's list now belongs under a `data` parameter typed with CommentListViewData, so this collector is out of step with the state. The sibling collectors (UnBlock, LoadMoreData, LoadData, FeedbackLike) are being moved to CommentListViewData as well.

I'll import CommentListViewData, cast to List<CommentListViewData>, and pass it as `data`. The cast stays unchecked, as the existing comment says. A null or non-list value still throws, and wrong element types only fail when they are read later. I'm keeping the plain cast rather than filterIsInstance, which some mypage collectors use, so this file behaves like the other comment collectors. The upstream spoiler flow probably needs a check that it really emits CommentListViewData. A test should confirm that the emitted state has UI_DATA_SPOIL_CLICKED and the same list instance in `data`.